When I save my profile and the avatar upload fails, a "上传失败" toast appears, but the "正在保存中" progress dialog never goes away and the screen looks stuck. The same thing happens when the later profile save fails. The dialog should close on every failure so the user can retry.

Right now uploadAvatar2Ali uploads each picked photo. On success it posts UploadAvatarEvent("avatar"). On error it only shows a Toast. PersonalActivity opens a ProgressDialog before calling the upload, and that dialog is dismissed only through the handler's success message. So when the upload fails, nothing on the activity side ever hears about it, and the dialog stays up forever. I'll keep the toast in the error path and also post UploadAvatarEvent with a new "uploadFailed" tag. The activity already switches on that event's string, so it can dismiss the dialog there. I'm choosing this over handing the taker a reference to the dialog because the taker shouldn't own the activity's UI state.

The activity also has failure paths in its "avatar" branch that leave the dialog open: the null stringBuilder check, the "修改失败" branch, and the save throwable. Each of these needs a dismiss. I should also update the comment about who dismisses the dialog. A test should force the upload to error and check that both the "uploadFailed" event is posted and the dialog is closed.